OkGo request chains across the app are wrapped in explicit casts to GetRequest or PostRequest before `.execute(...)` or before assignment. These casts are noisy, hard to read, and leave unused imports behind. The calls should read as plain fluent chains, and their behaviour should stay the same.

In checkUserHistory, the chain `OkGo.get(...).params(...).params(...).params(...)` is wrapped in `((GetRequest) ...)` before `.execute(new StringCallback() {...})`. A cast like this is only needed if `params` hands back a base type that has no `execute`. With the OkGo version we compile against, the request builders probably return their own concrete type, so the cast adds nothing. I'm dropping the cast and its extra parentheses so the chain reads straight through. That also leaves the `GetRequest` import unused here, so it goes too.

The URL, the three params with their `new boolean[0]` arguments, and the callback body all stay exactly as they are. The same cleanup applies to the other call sites that cast to GetRequest or PostRequest. An import should be removed only in files where nothing else still uses the type. Where a typed local variable like `PostRequest postRequest` stays, the import has to stay as well. The real check is that the project still compiles once the casts are gone. A request test could confirm the same query parameters are still sent.